When the drawing-labeling application runs on its own through its main method, the frame appears but nothing is loaded. Unlike when it runs inside the wrapper, no first example gets shown. Running it standalone should show the first example right away, the same as the wrapped version.

Today main creates a DrawingLabelingApplication, puts it in an 800 by 700 JFrame set to exit on close, and makes the frame visible, and that is all it does. Under the wrapper, the app is probably started after its choice column has been built, and start then clicks to load the first example. The standalone path skips both steps, so the drawing stays empty. My fix is to copy the wrapper's order in main: after the frame is visible, call getChoiceColumn first, even though its result is not placed in this frame, and then call start.

The order matters, because start's click probably relies on the choice column already existing. start can throw LegacyApplicationStartException, so main has to declare it. I would rather declare it than catch and swallow it, so that a failed start stays visible. A test should check that running main leaves the first example loaded.